Controllers and services that call a service's process method have to downcast the result to a typed OmsServiceEntityResponse. The casts are unchecked, clutter the code and lead to compiler warnings. Callers should get a correctly typed response straight from process, with no cast.

In CollectionAttributeController the result of getCollectionAttributeService.process(null) is cast to OmsServiceEntityResponse<Collection<CollectionAttributeDTO>>. The comment next to it admits the generic argument is never checked at runtime, and that a ClassCastException follows if the result is not an OmsServiceEntityResponse at all. The same pattern shows up in OrderController, CollectionHelper, CollectionValidation and the order service impls. Some of those even use a raw (OmsServiceEntityResponse) cast. So the root problem is probably that process is declared with a loose return type.

I want to fix that at the service interface. I plan to make the response type generic so process returns the exact OmsServiceEntityResponse<T>. Then I can drop every cast and the comment about the cast. Adding @SuppressWarnings at each call site would hide the warning but keep the runtime risk. The service interfaces and their implementations still need a look so each declares its real payload type. The null request and the unused locale stay as they are. A test should check that the endpoint still returns the service's body and the status taken from getCode().getHttpStatus().